RetrofitServiceFactory still builds on the old network core API: the ServiceFactory base class and the RxErrorHandlingCallAdapter handler and adapter factory. The rest of the network layer has moved to the current abstractions, so this class no longer lines up with them. It should be brought in line while keeping the same behaviour: one shared Retrofit whose calls go through the app-wide error handler.

Today RetrofitServiceFactory extends ServiceFactory. It takes an RxErrorHandlingCallAdapter.RxErrorHandler and registers RxErrorHandlingCallAdapter.RxCallAdapterFactory.create(handler) on a Retrofit that is built once per factory, along with the Gson converter and the OkHttp client. Elsewhere the handler type is now ErrorHandlingCallAdapterFactory.RxErrorHandler: the DI module and component import it, and the network-availability handler implements it with handle(error, request). The new TokenClient extends ApiProvider, and its create(api) simply delegates to retrofit.create. So this class is the odd one out, still tied to names the rest of the project has moved away from.

I'll switch the base class to ApiProvider and the constructor parameter to the nested RxErrorHandler type. The adapter is then registered through ErrorHandlingCallAdapterFactory.create(rxOnErrorHandler), which keeps the same contract the old nested factory had. The existing override probably carries over unchanged, but I still need to check that its signature matches ApiProvider's create. The Retrofit setup, the converter and the once-per-factory construction all stay as they are. Unlike TokenClient, this class has to keep routing errors through the handler. A test should show that failures from a created service reach the handler's handle method, and that repeated create calls reuse one Retrofit.